When the back end can't be reached, the network task's test only checks that a dialog with a positive button appears and that the listener has heard nothing. It never presses retry. So nothing shows that retrying once the back end is reachable again actually sends a fresh request and delivers its outcome to the listener. That is the point of offering a retry, so it needs to be verified.

The test points http.proxyPort at a closed ServerSocket so the request fails. It restores the original port in the finally block, then fetches the latest AlertDialog and asserts that its positive button is not null and that `heard` is empty. Checking only that the button exists proves the dialog was offered, not that it works. A retry that silently does nothing, or re-runs without reaching the listener, would still pass.

Because the proxy port is already restored, the back end is reachable when the retry runs. I'll click the positive button directly with performClick, then waitFor `heard` to fill, since the response arrives asynchronously. The retried request goes to a route that doesn't exist, so the listener should get a ValroVanException with code -404. Asserting that exact code shows the answer came from the real back end, not from another connection failure. I keep the check that `heard` is empty before the click, so the first failure is still known to reach no one. The existence check on the button goes away because the click itself covers it, which makes the assertNotNull import unused. The test name should also say that the retry reaches the listener.